The order-cancel dialog no longer lines up with the rest of the order-details feature. The presenter, its listener callbacks and the cancel-tracking entry point now use different names and take the cancel reason before the order id. The dialog needs to match them so the feature builds again, and so cancellations and their reasons still go out correctly.

Today OrderCancelDialogFragment overrides onCancelOrder(orderId, reason), tracks the reason through getCancelOrderAnalytics().trackCancelReason and calls presenter.cancelOrder(orderId, reason). It also overrides onOrderDetailsLoaded, onOrderDetailsLoadFailed, onCancelReasonsLoadFailed and onReorderSuccess. The repository's cancelOrder already takes (note, orderId), and the controller now uses onOrderDetailLoaded. So the listener interface has probably moved to onOrderDetailLoaded, onOrderDetailFailed, onCancelReasonsFailed and onReorderSucceeded, and the dialog's overrides no longer match it. I'll rename the overrides to match the interface. I'll put the reason first in onCancelOrder and in the presenter call, and track through createAccountsRepositoryWithUser().trackCancelOrder(reason, orderId).

The risky part is the order swap. Both arguments are Strings, so the compiler won't catch a caller that still passes the id first. Every call site of onCancelOrder still needs a look. The null-reason behaviour stays the same: tracking is skipped, but the cancel request is still sent. A test should check both cases. With a null reason, no tracking happens and presenter.cancelOrder still receives the id in the second slot. With a real reason, the tracker and the presenter get the reason and the id in the right positions.